The feedback module's touch and click handlers carry dead clutter. Several of them read a `defaultValue` constant from a companion object and never use it. A few also grab singletons they never use. The touch-conflict listener compares raw integers for motion actions, which is hard to read. I want these helpers cleaned so they are readable, with no change in behaviour.

Right now `ScrollConflictTouchListener.onTouch` sets a local `defaultValue` from `FeedbackEditView.defaultValue`, and nothing reads it. It then checks the action against the literals 0 and 2 to ask the parent not to intercept, and against 3 and 1 to release that request. A comment has to explain that 0 means ACTION_DOWN and 2 means ACTION_MOVE. I'll swap in the named `MotionEvent` constants ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, which carry the same values, and trim the comment. The unused local and the `FeedbackEditView` import go too. The null checks on `action` and `view` stay as they are, so a null event still does nothing.

The same dead read of `defaultValue` sits in `ViewRefreshTask`, `EditClickListener`, `PictureSelectTask`, `ResetOnErrorConsumer`, `CopyClickListener` and `PictureCompressor`. Once every reader is gone I can drop `defaultValue` from the companion objects of both `FeedbackEditView` and `FeedbackMineActivity`. I should still search the whole project for other references first. While I'm in those files, I'll also remove the unused `FeedbackConfig.INSTANCE` and `StartupTimer.INSTANCE` locals. I'll reuse the existing `contentResolver` instead of fetching a second one. I'll also spell `Paint(2)` and `getDir(..., 0)` as `Paint.FILTER_BITMAP_FLAG` and `Context.MODE_PRIVATE`.

One risk is that reading those singletons might have triggered class initialization that something depends on, so that deserves a look. A test should pin down that DOWN and MOVE call `requestDisallowInterceptTouchEvent(true)` on the parent, and that UP and CANCEL call it with false.